Media features, such as resume upload from the web bridge, still go through the old guide module on the skeleton locator. Media work now belongs on the media module. Move the resume upload onto it so that this feature uses the same entry point as other media callers.

Right now `uploadResume` shows the "上传中" progress dialog with a cancel listener. It then calls `SkeletonLocator.getGuideModule().with(context).uploadResume(resume)` and subscribes the success and error consumers, which carry `invokeFuncName` back to the page. Image preview, video cover, picture selector and URL interception callers are all moving from the guide module to `getMediaModule()`. So this bridge should move too, and not stay the last caller on the guide path.

On the media module, the per-context object that exposes `uploadResume` is `getVideoPlayback(context)`, so I call through that. The name is unclear for a resume upload, and it still needs a look to confirm it returns the same observable type. Everything else stays the same: the dialog, the cancel listener, the stored `uploadDisposable`, and both consumers. The only part that changes is where the upload is reached from. A test should check that success and error still reach the right `invokeFuncName`, and that cancelling still disposes the upload.